Components and tasks that run on the analytics engine's single worker thread have no way to confirm they are actually on that thread, so a call from the wrong thread goes unnoticed. We want such calls to fail loudly. We also want the scheduler reachable under the method names that existing tasks already use.

Right now the Scheduler wraps a single-thread executor whose factory names the thread and attaches an ExceptionLogger. It exposes execute and post, where post is an alias some tasks use. Nothing keeps a reference to the thread itself. That is why nothing can tell whether the current caller is the worker. Tasks such as the background-detection and reset callbacks touch shared state like currentScreen and preferences, so they need an assertion that they are running on the worker. I'll record the thread inside the factory and expose checkOnThread, which throws IllegalStateException when Thread.currentThread() differs from it. The field is volatile because the factory runs on whichever thread triggers creation, and callers on other threads then read the field.

A single-thread executor can probably recreate its thread after an uncaught exception. Writing the field in the factory keeps it current in that case. Before anything has been submitted the field is null, so every check throws, which is correct. I'll also add schedule as a further alias for execute and update the post doc to say "names". CoreComponent gains checkThread and sync, which delegate here. Tests should cover a task that calls checkOnThread through execute and passes, and a direct call from the test thread that throws.